The app needs to remember whether the restart reminder notification has already been shown since the last boot. With no record of this, the reminder can come back again and again, or the shown state cannot be checked. The state should live in the app's shared preferences, and until it is written it should read as "not shown".

RestartReminderJob is a JobService. When it runs it shows the restart notification through showRestartNotification, and its job hook returns true. It has access to SharedPreferences, but nothing in this file records that the reminder has been shown since boot. Other code probably needs to read or reset that state, for example a boot receiver clearing it, or a diagnostics report that already looks at restart-reminder channel settings. So I am adding a small pair of SharedPreferences extension functions next to the job, plus a private key constant, rather than scattering raw getBoolean and putBoolean calls across callers.

The setter uses androidx edit with its default apply, so the write is asynchronous. The getter defaults to false, so a fresh install or a cleared key counts as not shown yet. I make the reader internal and the writer public, probably because it is called from elsewhere.

The callers still need a look. Something must set the flag after the notification is posted and clear it on boot, and those places are outside this file.

A test should check that a missing key reads false, and that setting true and then false round-trips.